The auction bond payment dialog force-casts the `result` of every API response before using it, as `OrderReturn`, `String` or `WeChatPayModel`. These casts are redundant if the service methods already declare typed results. They add noise and compiler warnings, and they keep an import that exists only to support one of them. They also hide the real types. If a service signature changes, the mistake would surface as a runtime cast failure instead of a compile error. The dialog should rely on the declared result types while keeping the payment behaviour exactly as it is.

In `AuctionBondPayDialog`, the bond request goes through `UserService.auctionBond` or `ProductService.auctionBondSelf`, depending on the branch. Each result is mapped with `it.result as OrderReturn`. Then, for payType 0 (Alipay) or 1 (WeChat), the chain calls `aLiSign(it.id, 5)` or `weSign(it.id, 5)` and maps with `as String` or `as WeChatPayModel`. These values feed `ProgressSubscriber<String>` and `ProgressSubscriber<WeChatPayModel>`. The casts point to the response wrapper's `result` probably being typed generically already. If so, each cast is a no-op that the compiler flags as useless. Making it compile-checked is better than leaving a cast that can only fail at runtime.

I will reduce each map to `it.result` and drop the `OrderReturn` import, which only those casts use. I will not rewrite the chain or add explicit type arguments. Plain inference is enough as long as the services declare the right generic response types. Before committing, I still need to check each service signature: `auctionBond`, `auctionBondSelf`, `aLiSign` and `weSign`. If any of them returns a raw or `Any`-typed result, removing the cast breaks the build or changes the inferred type. If `result` is nullable, the non-null subscriber types will also complain. Either of those would have to be fixed in the service declaration, not covered up with a cast here.

Runtime behaviour should not change. The payType branching and the argument 5 stay as they are, and so does any payType other than 0 or 1, which sends no request. A successful build proves the types line up. A manual or instrumented check of both payment paths, from each service branch, confirms that the `onNext` handlers still receive the sign string and the `WeChatPayModel`.